When the dashboard first opens, the tab indicator is not placed under the current tab. It only lines up with a tab after the user switches pages or tabs. The indicator should sit under the selected tab right after launch, so the first screen does not look broken. The dashboard test should check this starting position as well as the positions after switching.

The dashboard test currently switches the view pager and the tabs and checks that the indicator follows. It compares the indicator's horizontal centre with the centre of the tab at index 3, using the tab's on-screen location, within a tolerance of 1. Nothing checks where the indicator sits just after launch. Before the first tab change, the indicator is probably never positioned at all. On the activity side, I plan to post a runnable to tabHost after setupTopBar, and it calls listener.onTabChanged with the current tab tag. Posting is better than calling it directly in onCreate, because the tab widths and locations are not known until layout has run.

In the test, I move the centre-alignment check into a small static helper, assertIndicatorUnder, that takes the activity and a tab index. The existing check for tab 3 then uses the helper, and a new check runs right after launch. That check waits 400 ms, the same as the other steps, so the posted runnable and layout have finished, and then asserts the indicator is under tab 0. The tolerance of 1 stays, because the integer division of the widths can be off by one.